Several portal test classes each carry their own private copy of the same helper, which pulls a hidden input's value (such as the space ID) out of a rendered page. The copies are identical and drift-prone. The tests should share one helper that lives alongside the test HTTP client, so every test reads hidden fields the same way and a fix only needs to be made once.

ChangeOwnerTest has a private static Hidden(strPage, strName) that regex-matches name="..." followed by value="..." inside one tag and returns the captured value, or an empty string when nothing matches. ObjMgrMoveCopyTest, GroupMemberTreeTest, EODPortletPrefsTest, MigrationRoundTripTest and DirSubmitTest_D each hold a copy with the same body. The duplication is the problem. Every one of them uses it with the PortalClient they already drive. So the natural home is a public static Hidden on PortalClient, and not a new utility class or an instance method. A static lets call sites pass any page string, including one returned inline from client.Get, as MigrationRoundTripTest does.

In this file I drop the private method, import PortalClient, and call PortalClient.Hidden for in_hi_spaceID. The other tests change the same way. Their Pattern and Matcher imports probably stay, since they still use regexes elsewhere. The shared version must keep the exact pattern and the empty-string fallback, so that no test's behaviour shifts. The existing tests that post with the tree space ID already exercise it. This test should still store the operation with GUEST_USER_ID as owner.